The GLAreProgramsResidentNV reply carries a variable-length list of byte values. When that list's length is not a multiple of four, the envelope's size, decode and encode disagree with the padded wire layout, and later data is misread. Replies should round-trip correctly for any list length.

Right now the envelope treats the reply as 32 fixed bytes plus exactly values.length bytes. Decoding reads n CARD8 values after the 16 pad bytes and stops there. Encoding writes the values and stops there too. X protocol replies are padded to a 4-byte boundary, so any list whose length is not a multiple of 4 leaves trailing pad bytes. Those bytes are never consumed on read, never emitted on write, and never counted in the size. That leaves the buffer position and reply length out of step with the stream.

I'll add the standard pad, (4 - (len & 3)) & 3, in all three places: the size calculation, a skipPAD8 after reading the values, and a putPAD8 after writing them. The three have to stay in lockstep, or size, decode and encode will disagree. Lengths that are already multiples of 4, including 0, give a pad of zero. A test should round-trip lengths 0, 1, 3, 4 and 5. It should check that the encoded byte count equals the computed size and that decoding leaves the buffer exactly at the end of the reply.